The POC row loader still depends on our old homegrown query plumbing: it holds a generic database holder, takes our own SQL query wrapper and opens cursors through a binding helper. The DAO layer now runs on Room, and the wound, vital-check, notification and diagnosis loaders are moving to Room's query objects in the same step. As a result, the POC loader cannot be built from the POC DAO with a Room-prepared query. It should accept the DAO and a Room query and read rows exactly as it does now for every query kind, so POC goals, frequency, notes and problems keep loading.

Today PocRowLoader keeps a DatabaseHolder5 and an SqlQuery. Each of its loaders (goals parts 1 to 3, frequency, QA signature, notes, POC info, diagnosis and the default problems branch) opens its cursor through BindingAdapters.query, passing database.database cast to OfflineDatabase_Impl, the query, and false. It then maps either the first row or every row. finalize() calls query.release() whatever queryKind holds. The mapping code itself is sound. The trouble is only the types at the edges.

The need comes from the move to Room. The loaders next to this one (VitalCheckQuery, WoundQueryTask, NotificationQueryCallable, DiagnosisQuery) are switching from SqlQuery to RoomSQLiteQuery and from BindingAdapters.query to a Room-aware query helper. If PocRowLoader keeps SqlQuery and DatabaseHolder5, the POC DAO cannot hand it the RoomSQLiteQuery it prepares, and this file would be the last one still tied to the old wrapper and binding helper. So I am changing the field and constructor types to QuaderaDao and RoomSQLiteQuery, and routing every cursor open through CursorUtil.query.

There are two helpers in the nearby code. DiagnosisQuery calls DBUtil.query with a fourth, null argument. VitalCheckQuery and WoundQueryTask call CursorUtil.query with the same three arguments BindingAdapters.query took. I am using CursorUtil.query because it keeps each call site a one-for-one swap: same database cast, same query, same false flag. That leaves the mapping blocks alone, and this loader reads the same way as the vital-check and wound loaders. Probably both helpers end up in the same Room call, but I am not leaning on that. I only need the three-argument form to return a cursor over the same rows.

I am keeping the cast to OfflineDatabase_Impl. That means QuaderaDao's database field must still hold that implementation, or every branch throws ClassCastException before any query runs, as the existing comment says. Nothing checks that the query fits queryKind, and that stays true: callers must still pair each kind with a query whose columns follow the index layout that branch reads. Empty results behave as before. The single-row kinds return null and notes returns an empty list. Each branch still closes its cursor in finally. The release in finalize() now acts on a RoomSQLiteQuery, so I am updating that comment to name the new type. The query is still freed only when the collector finalizes the loader, not when call() returns. That may deserve a separate look, but it is outside this type migration.

Beyond this file, every place that builds a PocRowLoader has to pass the POC DAO and a RoomSQLiteQuery, not a holder and an SqlQuery. Those call sites, probably in the generated DAO implementation, still need a look. The imports for SqlQuery and the binding helper can then go from this file. DateConverter stays where it is.

A test should run call() for each queryKind, 0 through 7 plus one value from the default branch, against an OfflineDatabase_Impl with known rows. It should check that each branch returns the same object type and field values as before. It should also pin down that an empty result gives null for the single-row kinds and an empty list for notes, that notes keeps rows in cursor order, and that a database which is not an OfflineDatabase_Impl fails with ClassCastException.